In the address tree built by TreeUtil, a line whose city or county is "全国" never counts as already present. It is added again for every matching line, so the city and county lists fill with repeated "all" entries. Each parent region should get just one such entry.

While TreeUtil walks the lines, it scans cityList (and likewise countyList) and sets cunzai to true when an existing AddressBean's address equals the line's city name (or county name). The current check also requires the name not to be "全国". So a "全国" line always leaves cunzai false, and a new entry is created each time. That explains the duplicates. The creation code probably labels such an entry "全" plus the parent name (the province for cities, the city for counties). I still need to confirm that in the code that builds the beans, because the match key must equal the stored address exactly.

Rather than special-casing "全国" out of the lookup, I want to compare against the same label that gets stored. When the name is "全国", I match against "全" + getProvinceName() for cities and "全" + getCityName() for counties. Otherwise I match against the plain name. The province prefix matters: two provinces with "全国" lines stay separate and are not merged. A test should feed several "全国" lines under one province, plus one under another province. It should expect exactly one "all" city entry per province, and the same at the county level.